Callers of the ViewUtils helpers can only set vertical spacing with Int pixel values. They have no ViewUtils entry points for rounding a container's top corners (such as a bottom sheet's) or for applying ZTextData/TextData to a TextView. As a result, call sites passing Float or other numeric dimensions, or needing those operations, fail to compile or have to go around ViewUtils.

Today setVerticalSpacing takes top and bottom as Int and forwards them to AtomicViewUtils.setMargins. Call sites that hold dimensions as Float, for example from a resource dimension or a computed dp value, have to convert by hand, and the helpers some callers expect (a setViewSpacing alias, a top-corner rounding helper, and setZText) are missing from ViewUtils. I'll widen the spacing parameters to Number and convert with toInt() when I call setMargins. toInt() truncates toward zero rather than rounding, so a Float margin like 7.9 becomes 7. I'm accepting that because setMargins takes Int. setViewSpacing simply delegates to setVerticalSpacing so the two can't drift apart.

The rest are thin @JvmStatic wrappers that delegate to AtomicViewUtils: applyDimension calls roundTopCorners(radius, flags, view), and setZText has two overloads, for ZTextData? and TextData?, both calling setTextData. The name applyDimension doesn't describe what it does, so I'm adding a doc comment. AtomicViewUtils also needs a getRoundedRectDrawable overload that takes a nullable Int color and uses transparent when it's null. I still need to confirm that roundTopCorners and both setTextData overloads exist there with matching signatures. A null argument to setZText may be ambiguous from Kotlin, though Java callers pick an overload by static type. Tests should cover Float and Int margins and a null view.